Two problems in the rich list screen. When the chart refresh meets an instrument whose chart has no prices, the rows after it keep stale charts. When a stock is deleted, its row animates away, but the entry stays in the list data, so the list and its rows fall out of step. Empty charts should be skipped without affecting other rows, and a deleted stock should be gone from the data as well as the screen.

In the chart refresh, each row's instrument ID is matched against `parameters.getCharts()`. When the matching `chartDataBean` has null or empty `prices`, the code does a `return`. That ends the whole pass, not just the work for this row, so every later row keeps its old chart. The intent is only to skip this one chart. Changing `return` to `break` leaves the inner loop over charts and lets the surrounding per-row iteration go on, which is probably a loop over the visible holders. I could try to patch this with `continue`, but the IDs are matched one-to-one, so once the match is empty there is nothing left to search, and `break` says that directly.

In `onDeleteStock`, `notifyItemRemoved(position)` fires, but `mListInstrumentResultsBean` never loses the entry. The adapter's count and contents therefore disagree with what it was told. `deleteInstrumentFromList` still reads the entry at `position`, so the removal has to come after that call. I still need to confirm it reads the entry synchronously and not inside a later callback. Tests should check that a row after an empty-chart instrument still gets its chart, and that after a delete the list size drops by one and the server call used the right instrument.